When CustomScrollView is created from code with only a context, or with an explicit default style attribute, the minimum swipe threshold is never set and stays zero. Every tiny finger movement then counts as a slide. The threshold should come from the system's touch slop in every construction path.

Today only the two-argument constructor (context, attrs) reads ViewConfiguration.get(context).scaledTouchSlop into touchSlop. The one-argument constructor delegates straight to super(context), and the three-argument one goes to super(context, attrs, defStyleAttr). Neither has a body, so touchSlop keeps its initial 0f. Inflation from XML usually goes through the two-argument path, which is probably why this has gone unnoticed. Programmatic creation silently loses the slop, and any comparison against touchSlop then fires on the slightest jitter.

For the one-argument constructor I make it delegate with this(context, null), so it reuses the two-argument initialization and adds no copy. The three-argument constructor has to pass defStyleAttr to the superclass, so it can't delegate the same way. I give it its own body that sets touchSlop the same way. A test should build the view through each constructor and check that touchSlop equals the system's scaled touch slop.